On the loan screen, tapping submit opens the loan confirmation even when the entered amount is above the maximum loan amount, as long as the amount field still has focus. The submit action should refuse an over-limit amount and show an error message. The request should not proceed.

When the submit button is tapped, the code only checks that edt_amountLoan is non-empty. If it is, it calls showTransactionAlertLoan directly. The existing comment says the range check lives in onFocusChange and runs only when the field loses focus. So a user who types an amount and taps submit without leaving the field skips the check entirely and gets the transaction alert. I'll add a branch between the empty check and the alert. It compares the parsed amount against MaxLoanAmount with a strict greater-than, so an amount equal to the maximum still goes through. On failure it shows the exceeds_max_loan_amount string in txtEligibleLoan, in error_color, and makes that view visible. It does not open the alert.

I'm keeping the onFocusChange check rather than moving all validation into it, because focus events can't be relied on at submit time. I'll update the comment to say the range is checked in both places. The exceeds_max_loan_amount string and the error_color resource still need a look to confirm they exist. Double.parseDouble will throw on input that isn't numeric. The field's input type probably limits this, but that is worth checking. A test should enter an amount above MaxLoanAmount, tap submit while the field still has focus, and expect the error text and no alert. A second test should enter an amount exactly at MaxLoanAmount and expect the alert to appear.